The web registration screen no longer compiles against the current framework, because the framework's shared APIs were renamed. The affected calls are the head view click listener, the error logger, the error toast, and the activity-finishing manager. The screen should build and behave as it does now: title and back handling, error logging, the failure toast, and closing other screens after registration.

WebRegisterActivity still uses the old framework names. It installs its header callbacks through setHeadClickListener with a HeadView.HeadClickListener. It logs a caught exception with Logger.e and shows a failed request with CustomToast.showError. After registration it closes every activity except MainActivity through getActivityManager().finishOthers. The framework now exposes these as setOnHeadViewClickListener with HeadView.OnHeadViewClickListener, Logger.error, CustomToast.show, and getFrameworkManager(). Sibling activities such as WebForgotPwdActivity and WebDetailCacheActivity are moving to the same names, so this file has to follow or the module won't build.

I'll do a straight rename rather than add local wrappers, since the other screens are converging on the same calls. The callback body keeps onRightViewClick(View, View). That the remaining listener methods match the new interface still needs a look. I also need to confirm that the CustomToast.show overload taking an int and a String keeps the error-code behaviour showError had, and that finishOthers on the framework manager has the same meaning. Compilation is the main check. A quick manual run should confirm the title, the failure toast, and that only MainActivity survives after registering.